The reactive proxy classes are open, and today a subclass can override the raw object and the readonly, shallow and skip flags, or the constructor can reach an overridable member. These four should stay fixed on every reactive proxy so reads and writes always go through one store.

In NewsDetailReactiveObject the raw NewsDetail is the single store for every overridden property, and the readonly and shallow flags are passed to _tRG on each read. All four (__v_raw, __v_isReadonly, __v_isShallow, __v_skip) are plain overrides of the IUTSReactive members in an open class, and the constructor assigns them. A subclass could override any of them with its own backing field. Every accessor would then read a value the constructor never set, which breaks the "one raw object switches all reads and writes" promise. Kotlin probably also flags the constructor's use of a non-final property.

I will mark just these four as final override and leave the class open. Making the whole class final would be a wider break, because other code may subclass these proxies and still needs to override the data accessors. The same problem is in every reactive proxy: Snap, User, UserData, PostData, ListQuery9, Sn and the rest. So each gets the same change to stay consistent. A test should show that reads and writes still go through __v_raw after it is reassigned, and that the flags still reach _tRG and __v_canSet unchanged.